The SAS search condition decorator still uses the old function-style helpers from the planeswalker resource resolver and the decorator base class. Those helpers are moving to Kotlin extension style across the codebase. This file needs to follow, so it keeps compiling and reads the same way as its siblings.

SasSearchConditionDecorator extends DefaultSearchConditionDecorator. It builds its filter list from an MNCUiFilter for the gift tag plus a custom filter made by calling createCustomFilter(MNCEvent.lowPrice). It also imports getDpInt from the planeswalker resourceresolver package. The shared helpers are probably being turned into extension members: the dp conversion becomes dpInt, and createCustomFilter becomes an extension on the event type that the base class provides. So the call becomes MNCEvent.lowPrice.createCustomFilter(), and the import switches to dpInt.

I keep this to a call-site rewrite, not a local wrapper that keeps the old names, so the decorators stay consistent. Any use of getDpInt further down the file also needs to become dpInt. Other decorators and modules that call these helpers still need a look. Behaviour should not change. A test should check that the SAS decorator still produces the gift filter and the low-price custom filter, with the same values.